Converting an obstacle's points into an obstacle model is slow when the obstacle has many points. For every coordinate, the code reloads and decodes the environment's background image just to find its pixel size. The conversion should load the image once per obstacle and return the same coordinates, so that large obstacles build quickly.

Right now the loop over the obstacle's points creates a new SWT Image for every point. It resolves myEnv.getImagePath() as a workspace path to a location on disk. It then reads the image bounds to compute pixelsPerMeterWidth and pixelsPerMeterHeight, and disposes the image. It does all of this before scaling temp.x and temp.y. Nothing in that work depends on the current point, so the cost grows with the point count for no reason. It also allocates and frees native image resources again and again. I'll move the load, the two ratio calculations and the dispose so they run once before the while loop. The loop keeps only the per-point division.

I won't add caching across calls or keep the Image alive longer. Loading once per call and disposing right away keeps resource handling the same as today.

Edge case: with zero points, the image now loads even though nothing is converted. This probably matters little, but it could fail if the path is bad where before it did not. Note that the integer width divided by the environment width behaves as before.

A test should check that the coordinates for a multi-point obstacle are unchanged.